A few spots in FamilyViewModel have confusing local names. A parameter named LiveRequestCallback in getAirDropDetails looks like a type. The flows in loadPlazaTab are called flow1 to flow4, so a reader has to trace each one back to see which is the remote tab, the banner, the local tab, or the combined result. The parameter of updateFamilyCover is misspelled "conver". I want clear, conventional names in these places so the plaza-tab pipeline and the other methods can be read without deciphering. Behaviour must not change.

In getAirDropDetails the callback parameter is named LiveRequestCallback, capitalized like a class. The same function reads `LiveRequestCallback.owner`, which at a glance looks like a static access on the ResponseCallback type rather than a property of the argument. Every other method in this view model seems to use liveRequestCallback, so I'm lowercasing it. Its uses are the owner lookup and the two closures handed to catch and collect. All of them have to be renamed together, or the function won't compile.

loadPlazaTab has the worst naming. flow1 is familyRepository.loadPlazaTab(), flow2 is queryFamilyBanner(34), flow3 is loadPlazaTabLocal(), and flow4 combines the first two. The comments already explain the structure: local emissions drive flatMapLatest over the mapped remote-plus-banner flow, and a slow remote result gets dropped when a newer local value arrives. The variable names should carry that meaning themselves. I'll call them remoteTabFlow, bannerFlow, localTabFlow and tabWithBannerFlow. The combined one is an input to the map and is not the mapped output, so it keeps a name distinct from mappedFlow.

I'm keeping the order of the calls exactly as it is. The three repository calls, the combine, and the construction of the map wrapper all stay the same, and so do the flatMapLatest, catch and collect chain. Only the names change. The closure class name FamilyViewModelLoadPlazaTabFlow4Closure1x1 still mentions "Flow4". Renaming that class would touch other code, so I'm leaving it alone. The mismatch looks a little odd, but it is harmless.

In updateFamilyCover, "conver" is clearly a typo for "cover", and the value goes straight into updateFamilyData("COVER", ...). Renaming a Kotlin parameter only matters to callers that pass it by name. I should grep for `conver =` and `LiveRequestCallback =` named-argument usages at call sites before finishing. If there are any, they need the same rename in those files.

No new tests are needed for a pure rename. The existing build and any view model tests should pass unchanged. If I want extra confidence in loadPlazaTab, a test could check that a new local emission cancels the in-flight remote pipeline and that only the latest result reaches the callback. That test holds before and after the rename.